Sending the first message to someone the selected class has no thread with yet does not work end to end. The app should create the thread with the chosen members, show it on screen, send the message into it, and record a sent-message analytics event with the class id, the new thread's id and the default message type.

The first-message flow currently lives in a private `sendThreadMessage` inside `MessagesThreadViewModel`. I want it in the `app.chat2` extension function next to `CreateThreadAction`. That extension does not line up with the real types, though. It imports `SentMessageParams` and `AssignmentDetails` from the wrong packages and reads `.id` where the selected class exposes `classId`. It takes `result.thread` from the create result, when the thread is probably carried in `result.data`. It also calls `analyticsTracker.sendAction` with the participant count, when the event should carry the class id, the new thread's id and `"MESSAGE_TYPE_DEFAULT"`.

I am choosing the extension over keeping the private method so that the first-message logic sits beside `CreateThreadAction`. That means the view model fields it and `CreateThreadAction` touch must become internal: `createChatThreadUseCase`, `findChatThreadUseCase`, `isSending`, `roomInfo` and `scrollState`. `participantsStateLive` should be typed as `RecipientUI` so that `userId` resolves. If the create call does not return `ThreadSuccess`, the function still refreshes. The repository needs a `createThread`. The backend's not-found also needs handling: it arrives as HTTP 404 and should be treated as code 5, so that lookup falls through to `Idle`. The test should check that the sender box stays disabled until the first send. It should then check that exactly one thread exists and that the message arrives in it after the short delay.